A dozen placeholder screens reached from the work and "me" tabs, such as add contact, settings and fans, each build their own titled view. The same three lines are copy-pasted into every one. Every plain titled screen should come from one shared place, so they look and behave alike and are easy to change.

Right now AddContactActivity's onCreate makes a TitleBar, sets the title to "添加好友", and passes it to setContentView. SettingsActivity, HarvestActivity, WorkArrangeActivity, FansListActivity and about eight more do exactly the same with only the title string changed. Each of them also imports TitleBar for that one purpose. All of them already extend BaseActivity, so I'll put a single helper there, showPlainScreen(String title), and have each onCreate call it after super.onCreate. That also lets me drop the TitleBar imports. A static utility is the other option, but it would still need the Activity passed in, and the shared base class is the natural home.

The helper has to keep doing what the copies do: a TitleBar as the whole content view, with the given title. If it changes later, all these screens change together, and that is the point. I still need to check BaseActivity's onCreate for content or theme setup that might clash. A test should launch a few of these activities and assert that the content view is a TitleBar showing the expected title, for example "添加好友".